Color lookups from resource IDs go through a helper whose name, getColor2, is unclear and gives no hint of how it differs from a plain color lookup. Call sites across the app, including views, spans, paints, status bars and static color constants, all use this odd name. I want every color resolution to read as a normal "get color" call, with the same colors shown on screen as today. That makes the helper easier to find and keeps call sites consistent.

Today AttentionTaskView resolves the red and gray progress colors for its CountDownView through ContextHelper.getColor2, in resetView and in the out-of-stock, claimed and completed branches of its task-state binding. The same helper is used in many other classes: RecordVideoFragment, ImageLoader, ItemViewHolder, WallpaperView, MainActivity, static initialisers in DorbeNoEntry and BracesSpanCreator, and more. The "2" suffix tells a reader nothing. I am moving every caller to ContextHelper.getColor and keeping the resource IDs unchanged, so behaviour should stay the same, assuming getColor in ContextHelper does the same lookup getColor2 did. I still need to confirm that in ContextHelper itself.

The other choice would be to keep getColor2 as a deprecated alias. Callers would still drift back to the unclear name, so I would rather change every call site in one pass. That is also why further files beyond the ones I listed need the same edit, and a project-wide search for getColor2 should come back empty afterwards. The static initialisers need care. They resolve the color when the class loads, and the DorbeNoEntry comment says a context must be available then, so getColor must have the same context requirement and not fail earlier. The getString2 calls in AttentionTaskView stay as they are, since this change is only about colors. A check should confirm that the progress color in each task state, and colors such as the transparent HUD background, match what they were before.